The face-tracking code refers to the Google Play Services vision face type and its accessors only through unclear single-letter names, such as a_2, a(), b() and c(). Nobody can tell at a glance which call gives the face position, width or height. The camera overlay, the face graphic, the sticker editor and the camera activity should use the library's documented, readable face API instead. The app should behave exactly as it does today: the same face selection, the same placement of drawn parts and the same detection settings.

In GraphicOverlay, the nearest-face picker walks the graphics under lock. It casts each one to FaceGraphic and compares two faces by the Manhattan distance from centerX/centerY to each face's box centre. The centre is computed as a().x plus b()/2 and a().y plus c()/2, translated through centerFace's transform. A null chosen face is replaced at once. The need is readability and maintainability: the face type and its accessors have unclear names, so the intent of the arithmetic lives only in the doc comment.

I am mapping a() to getPosition(), b() to getWidth() and c() to getHeight(), and using the public Face type for the local variables. That mapping matches how FaceGraphic.drawHead computes the same centre, so the picker and the drawing code stay consistent. I could leave the names alone and add comments or a small wrapper. But the real API already gives clear names, and a wrapper would only add a layer. The doc comment can then describe the "face box centre" instead of spelling out accessor calls.

This cannot go in alone. FaceGraphic.face has to change type at the same time or the assignment from fg.face will not compile. StickersArea's detector setup and CameraActivity's detector and camera handling also move to named types, and other files probably need a look. The behaviour to keep stays put: the null handling, the strict greater-than comparison so ties follow HashSet order, the shared centerFace transform, and the ClassCastException for non-FaceGraphic entries. A test should place two faces at known positions and sizes and check that the nearer box centre wins. It should also check that a graphic with a null face gets replaced.